The post list's pick button and the post menu's manager entry have no post-manager operation to call. The fragment's manager-menu click shows a progress view and then needs an answer. Each action should get a definite answer, even a failure, so the UI never waits on a reply that never comes.

Post requests in MoimPostManager mostly go out through an enqueued call with an ApiCallbackAdapter. Some short paths answer right away, like getBaseListForContext, which calls onResult(true, null, -1) when targetIdx is at most 0. The manager-menu listener is moving away from the menu API's requestMenuDetail to a post-manager call with a MoimPostFragment$10 callback. That listener sets the progress view visible before it asks, so whatever it calls must always report back. The pick button needs the same kind of entry point, using a PostCallback.

I can't build real calls here, because these requests are named only in the emptied name tables and I don't want to make up an endpoint. So both methods answer failure at once: pick calls onPost(false, null, -1), and the manager action calls onResult(false, null, -1). Context, postIdx and userIdx go unused. The callback fires on the same call stack, before the method returns, so the callers' failure paths need a look to confirm they handle that and clear the progress view. A test should check that each method calls its callback exactly once with false, null and -1, and makes no network request.